The field declarations at the top of GameConfig spell out every nested type with a redundant GameConfig. prefix. This is noisy and inconsistent with ordinary Java style inside the enclosing class. They should read cleanly, with behavior left exactly as it is.

GameConfig declares five public fields, strings, window, limits, retry and counters. Each has its type and constructor call written as GameConfig.ConfigStrings, GameConfig.Window and so on. Those are nested types of GameConfig itself, so inside the class the simple names resolve to the same types and the qualifier adds nothing but clutter. I'll drop the prefix on both the declared type and the new expression, leaving the field names, their public visibility and their eager initialization untouched. Callers outside the class see the same field types, so nothing there needs to change.

One thing to check is that no imported or same-package type shares a simple name such as Window or Retry. If one did, it could conflict with the nested type. I should confirm before relying on the unqualified form. The other edited files probably get the same cleanup. A plain compile plus the existing config tests should show the change is purely cosmetic.